The OSM area map can't be tested under Robolectric. osmdroid's zooming fails because the zoom buttons it relies on are never built, so map screens can't be driven in tests. Tests need to open the map, zoom and fit it, and draw it.

Under Robolectric, ZoomButtonsController is replaced by the framework's own shadow. That shadow leaves the controller's buttons unbuilt. osmdroid's MapView uses that controller for zooming, so any path that zooms the map fails. The planned AreaMapTest needs those paths: it opens the map from the point page, checks that it is fitted and centred on the points' box, and draws it. I can't patch osmdroid, and I don't want to mock MapView, because the tests check real projection and pixels.

The simplest fix is a shadow of my own that implements nothing. I'll annotate a class with @Implements(ZoomButtonsController.class) and give it no methods, so the real code runs and the real buttons get built. I'll put it as a public static nested class in App, the test driver, and name it in robolectric.properties so it is used instead of Robolectric's shadow. The property entry still needs to be checked. The test should confirm that the map opens and zooms to fit without failing.